Several UI test classes each carry their own private copies of the same small helpers: collecting the texts on screen after laying a view out at phone size, clicking a list row by its text, finding a view by text or by id name, and finding a fragment of a given type inside an activity. The copies differ only in formatting, so a fix to one is easily missed in the others. The patrol test should use one shared set of these helpers with the same behaviour, and the test's assertions and flow should stay exactly as they are.

Today the patrol test ends with six private static helpers. `texts(View)` measures the view with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920 and then returns `AppHost.texts(view)`. `clickRow` calls that to force a layout, finds the TextView whose text equals the given string, asserts it is non-null, climbs parents until it reaches the direct child of the RecyclerView, and calls `performClick`. `find(View, String)` is a depth-first search using `contentEquals`. `view(View, String)` resolves an id name through `getIdentifier` in the context's package and asserts the result is non-null. `fragment` and `find(FragmentManager, Class)` walk the support fragment manager and each child manager recursively and return null when nothing matches.

The same block is copied into the play-jobs, tree-picker and favourites tests, with only brace style and naming differing. That duplication is the need. I want the helpers to live on `AppHost` as static methods and be imported statically, so every test uses the same code and the patrol test stays focused on its scenario.

Naming matters here. `AppHost` already has a `texts(View)` that does not measure or lay out; the local `texts` only wraps it. If I put the laid-out version on `AppHost` under the same name, I would either change what the existing method does for other callers or clash with it. So the laying-out variant gets its own name, `listTexts`, and every call in this test, from the `runUntil` predicates to the `assertTrue` messages and the module-grid lookup in `open`, switches to it. I would rather not lay out inside `AppHost.texts` itself, because its other callers probably rely on it reading the current state without forcing a layout at 1080 by 1920; that still needs a look before anyone folds the two together.

The shared versions must behave exactly like the removed ones. `clickRow` must still lay out before searching, since rows in a RecyclerView that has not been laid out do not exist yet, and it must still fail with the row text as the message when nothing matches. `find` has two overloads, one by text and one by fragment type; a single static import of the name brings in both, and the module-grid code in `open` uses the text overload directly and then climbs parents itself. `fragment` must keep returning null rather than throwing, because `open` polls `fragment(main, MainModuleFragment.class) != null` inside `runUntil`. `view` must keep asserting non-null so a mistyped id fails with its name.

With the helpers gone, the file no longer refers to `TextView`, `Fragment`, `FragmentActivity`, `FragmentManager` or the `AppHost` type by name, so those imports go, and `assertEquals` goes too since the test probably no longer uses it. `assertNotNull`, `assertTrue` and `assertFalse` are still used. The other test classes get the same treatment, and some of them also need a text-click helper that this file does not use; `PlayJobsTest` keeps its `AppHost` and `FragmentActivity` imports because it still uses them elsewhere.

There is no new behaviour to pin down. The check is that the patrol tests run as before: the last record on the live view shows the expected readings and audit state, today's run lists the morning round but not the night round, the plan filter narrows to the night round, and the organisation tree walks down to a point. If one of these fails, the fault is most likely a shared helper that does not match the private copy it replaces.